ContactSearchPresenter, the screen for picking a shipment recipient, calls its framework and helper methods through short, unclear names such as a, a_, o_, n_, q, b and c. These do not match the presenter, observer and subscription methods the project actually uses, so lifecycle hooks, observer callbacks and cleanup probably never run as intended. Results from picked contacts could be dropped, and subscriptions could outlive the view. The presenter should use the proper lifecycle, observer, subscription, analytics, error and places methods, keeping the recipient flows and their analytics events exactly as they are now.

Right now the presenter overrides methods named a(Bundle), n_() and a_(...), reads its view through q(), chains observables with a(...) and b(...), and clears subscriptions with c(). These names are unclear, and I can't trust any of them to bind to what ViewPresenter, Subscriber and CompositeSubscription really declare. If they don't, several things go wrong. The load hook that subscribes activityResultSubscriber and tracks the enter-recipient view may never fire. The exit hook that clears subscriptions and hides the keyboard may never fire. The observers' next, completed and error callbacks may never be reached. That would leave progress spinners stuck and let callbacks land after the view is gone, which is exactly what the comments say the code is meant to prevent.

The fix is to speak the real APIs. I'll use onLoad and onExitScope for the lifecycle and getView() for the view. Observers get onNext, onCompleted and onError. Subscriptions use add and clear, and chaining uses subscribe or lift. The project helpers get the names they probably expose: analytics.track, NetworkUtils.showError and googlePlaces.autocompleteObservable. I'll confirm each of those against their classes before relying on them. I'd rather rename at the call sites than add small forwarding methods with the short names. Forwarding methods would keep the unclear vocabulary alive and hide whether an @Override really overrides anything.

The tricky part is that the single letters don't map one-to-one. The same a(...) on an observable means lift when its argument is a DataCore.NetworkRequestOperator, as in the claimed-user and address paths that go on to pickup.refresh(). It means subscribe when the argument is an observer, as in the unclaimed branch of handleShypAddressObject. Here activityResults.b(...) is a subscribe, while in LabelRecipientPresenter the same call is written activityResults.a(...). So I have to decide each call by its argument type, not by its letter. A wrong choice in the claimed paths would skip the pickup refresh that the next screen depends on for its international flags.

Behaviour must otherwise stay put. Every handler still bails out when getView() returns null. OnAddressLookup still hides progress and opens the shipping-address screen with an empty AddressRequestObject on error. OnShypContactSelectedObserver still hides progress and shows the network error on failure, leaving the user on this screen. Manual address entry still passes the typed text in the name slot with no phone or email. onLoad runs every time the view loads, so it will re-add the activity-result subscription each time. That is consistent with onExitScope clearing the whole CompositeSubscription.

The same cleanup is needed in the other presenters that share the pattern. CostEstimatePresenter has onEnterScope, flatMap and Observable.just, and LabelRecipientPresenter has combineLatest. The new LoginPresenter should be written against the real names from the start. Other files changing alongside this one probably need the same pass, so I'll search for the remaining short names.

A test should pin down several behaviours. After onLoad, an emitted ActivityResult reaches handleActivityResult and the enter-recipient event is tracked. After onExitScope, the subscriptions are cleared and the keyboard is hidden. Selecting a claimed contact or a saved address triggers pickup.refresh() before the observer sees the result, and an unclaimed ShypAddress does not. Errors from both observers turn progress off, and each observer then takes its fallback or error path. A null view makes call() and the handlers do nothing.